In the v3 stream model, every `TaskStreamData` variant that carries no text has to override `content` just to return an empty string. This repeats itself across the metadata and unknown variants, and any new metadata variant would need the same override. The empty default should be shared, with no change to what callers read or to the serialized form.

Right now `TaskStreamData` declares `content` as abstract. `TaskStreamExecutionMetadata`, `TaskStreamQuotaMetaData`, `TaskStreamFinishMetadata` and `TaskStreamUnknownData` each supply a class body that only overrides it with a getter returning "". Variants that really carry text, such as `TaskStreamFunctionCall`, take `content` as a constructor `val` and override it there. I'll make the base property `open` with a getter that returns "". That lets the four metadata variants become plain one-line data classes, and the text-bearing variants keep overriding as they do now.

I considered giving the empty variants a constructor parameter `content` defaulting to "", but I'm rejecting it. That adds a backing field, so kotlinx.serialization would probably start writing (and expecting) a `content` key for metadata events, which changes the wire format. A getter-only property has no backing field, so the serialized shape of each variant should stay as it is. A test should pin this down: metadata variants report "" for `content` and round-trip through JSON without a `content` key. Function-call data should keep its real `content`.